Every user of the music player shares one playlist file, so when two people press play at the same time, one of them can hear the other's songs. Each browser session should have its own playlist, so users never receive someone else's music.

Right now PlayMusic.execute always writes to the fixed file temp2.xspf under the application's player directory. It builds a Playlist on that path and calls createEmptyPlaylist. With concurrent requests, one session overwrites or appends to the file another session is about to stream. I want each HttpSession to own a playlist name, created the first time and stored as a session attribute. Later requests then reuse it instead of creating a new file on every play. File.createTempFile in the player directory gives a unique name without me managing counters. I keep only the name, not the full path, because the destination is still built from getApplicationPath. One concern is that these files pile up on disk, since nothing here deletes them when a session ends. I'll need to look at that later.

Playlist.addSongs has the same collision. It writes to a relative temp.xspf in the working directory before renaming, so I also give it a unique temp file in the playlist's own directory. That way concurrent adds can't clash, and the rename stays on the same filesystem. While I'm there, I escape &, < and > in track locations so pathnames with those characters still produce well-formed XSPF. A test should check that two sessions get different playlist files, and that a single session keeps the same one across requests. It should also check that a location containing & or < is escaped in the playlist it writes.